The station list content code is hard to read and maintain because its types and Composer calls go by short, unclear names: a composer typed as F.Composer, the stations state as R0_2, the focus owner as T.g_2, and calls such as D(), e(), f() and H(). Readers cannot tell what a call does without digging elsewhere. Related screens need the same cleanup. I want this class written against the real Compose runtime and UI types and method names, with identical behaviour, so the skipping, group and location-request logic can be followed and checked directly.

Today StationListContent is a two-argument lambda that receives a composer and a changed-bits number. If the bits masked by 11 equal 2 and composer.D() is true, it calls composer.e() and emits nothing. Otherwise it opens a group with f(-1267401098) and shows RequestLocation only while isLoading is false, then closes it with H(). Next it reads stationsState, falls back to no iterator when the state or its stop list is null, and emits one TextButton per stop inside a second group keyed -1267400704. It ends with the home action button. The logic is sound. The trouble is that the names give no clue about what the calls mean.

The meaning of each call is clear from how it is used. D() guards a skip, so it is the skipping check, and e() is skipToGroupEnd. f(int) with a constant key, paired with H(), is startReplaceableGroup and endReplaceableGroup. R0_2 is read only through getValue(), so it is State<FavoriteStopsState>. T.g_2 is the focus owner handed to OnLocationPickedAction and SetFavoriteAction, and FocusManager is probably the type those actions expect. I will type the field, the local focusEnabledOwner and the constructor parameter with it.

I prefer replacing the types and calls outright over adding wrapper methods or comments beside the old names. Wrappers would keep two vocabularies alive, while the sibling files are moving to Composer, State, MutableState and getSkipping/skipToGroupEnd directly. Matching them keeps the codebase consistent. I will leave the F.r_2.l marker reads and the A6.Lambda base class as they are, because their meaning is still unclear to me and this work is about the Composer and state types.

Nothing about control flow should move. The 11 mask and the value 2, both group keys, the !isLoading condition, and the null handling of the state and the stop list all stay exactly as they are. The existing comment above the skip check still names D() and e(), so I should check whether it still reads correctly afterwards. Several other pieces have to agree with the new types, so they still need a look: the constructors of OnLocationPickedAction and SetFavoriteAction must accept a FocusManager, and whoever builds StationListContent must pass a FocusManager and a State<FavoriteStopsState>. Otherwise the file will not compile.

Tests should pin down the behaviour, not the names. The changed bits 2 with a skipping composer should emit nothing. RequestLocation should appear only when isLoading is false. A null state or a null stop list should give no buttons but still show the home action button. A list of N stops should give N TextButtons with the station names and category icons. The two replaceable groups should be balanced in both the loading and non-loading cases.